Layout code across several composables turns a Modifier into its materialized form through a project helper, LayoutModifiers, whose method name is not even the same everywhere. I want every one of those call sites to use Compose's own materialize function instead. That gives one clear source for this behaviour.

In SectionContentLambda, the layout block reads the compound key hash and the current composition-local map. It then gets the node's modifier from LayoutModifiers.materialize(composer, ModifierCompanion.INSTANCE). After that it starts the node and runs the setters. The project helper seems to duplicate what androidx.compose.ui.ComposedModifierKt.materialize already does. Other files are inconsistent: one of them calls LayoutModifiers.materializeModifier, not materialize. So I point this call at ComposedModifierKt.materialize with the same composer and modifier arguments and add its import. The surrounding node creation and setter order stay as they are.

The same swap goes into LayoutItems, CategoryChipsContent, ComposableSlotLambda, IconWithContent and TeamPageComposables. Nearby, two of those files also replace ShareUiUtils.safeEquals with Intrinsics.areEqual and ColorUtils.copyWithAlpha with Color.copyWithAlpha. Whether LayoutModifiers still has any callers needs a look. A test should check that the materialized modifier, and so the built layout node, comes out the same as before.